The mutation code hard-codes the tolerable pitch range as bare numbers (110 and 50) in two places. Those bounds should come from one shared definition of the playable pitch range, so that mutated notes follow the same limits as the rest of the project and changing the range cannot leave stale copies.

Today `Mutate` perturbs a note's pitch with a Gaussian step. In one routine it keeps the new pitch only if it is at most 110 and at least 50. In the mutation that writes into `ind.setNote(half, ...)` it requires strictly below 110 and strictly above 50. These literals duplicate a musical fact that belongs in a shared place, probably the `tools.Musical` class. If the range is changed anywhere else, these checks silently drift. I am also replacing other magic values elsewhere, such as the melody type check in `init` and the fitness sentinel in `Selection`, so this fits that cleanup.

I will point both checks at `tools.Musical.HIGHEST_TOLERABLE` and `LOWEST_TOLERABLE`. I need to confirm those constants exist there and hold 110 and 50, so behaviour stays as it is now. Each check keeps its current comparison style, one inclusive and one exclusive. That mismatch needs its own look. A test should mutate pitches near both ends and confirm notes outside the range are rejected exactly as before.